In the settings screen's change-phone dialog, a verification code seems to count for whatever number is in the box at submit time, not the number it was sent to. A user could request a code for one number, then swap in another number and confirm with it. Codes should only verify the number they were sent to, and otherwise the dialog should say 验证码错误.

The dialog can request a code more than once with different numbers typed in. What probably goes wrong is that the check on 确定 compares the entered code against the last code received, and does not tie it to the number it was sent for. Alternatively, the server is asked to verify only the code. Then requesting for 13800000028, re-requesting for 13800000018, switching the field back to …28 and entering …18's code passes. The fix I want keeps the check keyed on the number in the field at submit time, either by sending that number along with the code or by remembering which number each code request was for. I will not simply clear state on text change, because re-requesting for the first number must still work. The exact place where verification lives still needs a look.

The test should pin down that exact sequence, driven through the dialog fields and buttons, with the code taken from CampusServer.sms for the other number. It asserts that the latest toast is 验证码错误, so a mismatched number and code cannot change the phone.